CreateConfActivity has fallen out of step with the code around it. The base prepare activity, the view interface it implements, the shared UI manager singleton, and the picker and dialog callback types have all been renamed, and EditConfActivity has already been moved to the new names. As a result, the create-conference screen no longer builds. Its two sub-page fields also still carry the meaningless names x and y. The activity should compile against the current names, and the create-conference screen should behave exactly as it does today.

Right now CreateConfActivity looks up its sub-pages in initView. The attendee page and the information-security page go into two fields named x and y. Nearly every view callback then forwards to one of those pages or to confCreate, each behind a null check. The title binder and the user-detail callback come from ConfHelper.getInstance(). The picker methods take an Item as their click listener, and showTwoOptionDialog takes DialogButton.OptionStyle arguments. Several overrides use names such as isWaitingRoomSwitchChecked, isOpenPwdState and setMeetingIdAreaVisibility.

The need comes from outside this file. EditConfActivity now treats securitySettings and confAttendee as inherited fields. Its comment says they are already assigned when the base initView runs. So the base class has probably renamed its protected fields, and x and y no longer resolve. The singleton callers now use ConfUiManager, and the listener types are now PopItemClickListener2 and DialogHelper.DialogButtonListener. Every @Override in this class has to match the interface's current names: setSecurityAreaVisibility, isSharing, isVideoOn, setMaxParticipants, setMode and showAttendeePopup on the base class. I plan to rename the methods and keep their bodies unchanged. Some of the new names fit poorly with what the bodies do. isSharing reads the waiting-room switch, and setMaxParticipants toggles the watermark layout. The reason behind those names is unclear to me, so I won't change behavior to match them. That question belongs with whoever owns the interface.

The code suggests another route: add bridging methods that keep the old names and delegate to the new ones. I'm rejecting it because the interface no longer declares the old names. They would become dead public methods, and x and y would still have to become the inherited fields anyway. A straight rename keeps this activity in the same shape as EditConfActivity, which already uses confAttendee and securitySettings in the same places.

Some edge cases need care. The ordering in initView matters. confAttendee and securitySettings must be assigned before super.initView(), just as x and y are today, because the base class probably reads them. Every forwarding method keeps its null guard. isSharing and isVideoOn still return false when confCreate is absent. setSpeakerOn, setSecurityAreaVisibility, setMaxParticipants and setAudioState still do nothing when securitySettings is null. The listener wiring near the end of the class still calls setListener(presenter) on both sub-pages only when they exist.

Along with the renames, the imports need updating: ConfHelper becomes ConfUiManager, DialogButton becomes DialogHelper, and Item becomes PopItemClickListener2. Logger2 looks unused and can go. CreateConfPresenter and any other callers of this view probably need to use the new method names as well, and I still have to check them. The dialog factory call inside showTwoOptionDialog keeps its string resources and arguments. Only the type of the two option parameters and the ConfHelper singleton call, which becomes ConfUiManager, change.

For tests, compilation against the updated interface and base class is the first check. Beyond that, a test should cover the following. isSharing returns the waiting-room switch state from confCreate, and isVideoOn returns the open-password state, with false when the page is missing. setMaxParticipants and setSecurityAreaVisibility reach the watermark-layout and screenshot-area setters on the security page. Both sub-pages are non-null by the time the base initView runs, and they receive the presenter as their listener.